The animation screens still cast every findViewById result by hand: the back ImageButton, the banner container passed to LoadBanner, and the sleep timer dialog's CircularSeekBar and TextView. With the current Android SDK these casts are redundant and show up as lint and IDE warnings. In some files the LinearLayout import exists only to support such a cast. I want the redundant casts and any imports left unused removed so the warnings go away and real problems are easier to spot. Behaviour must stay exactly the same.

Right now each of these activities calls findViewById and then casts the result explicitly. That covers the back button, the addview container handed to mAdController_panel.LoadBanner, and, inside the sleep timer dialog, the sleep_progress_circular seek bar and the sleep_timer_display label fetched through dgl. Now that findViewById on both the Activity and the Dialog is generic, the compiler infers the type from the assignment target or the parameter type. That makes every cast redundant. In this file, LinearLayout is imported only for the cast inside the LoadBanner call, so dropping that cast leaves the import unused, and it should go too.

I am dropping the casts rather than suppressing the warning, because suppression would keep the noise in the source. The implicit cast still happens at the assignment, so a layout with the wrong view type fails at the same point it does today. For LoadBanner, inference depends on the parameter's declared type, which is probably LinearLayout. I still need to check that LoadBanner has no overloads that would make the call ambiguous once the cast is gone. The same cleanup applies to the sibling animation activities. In each of them I remove LinearLayout only where nothing else still uses it, and I check that per file rather than assuming.

Nothing about runtime behaviour should change. The project has to compile cleanly with the redundant-cast and unused-import warnings gone for these lines. A manual check should confirm that the banner still loads, the back button still navigates, and the sleep timer dialog still opens with its label showing "30".